In the package card, the two lists that drive the "五法" and "四域" summary rows are named as though they held counts, but they hold category labels. The existing comment even says so. Anyone reading or extending the card is misled about what these values are. The names should say what the lists contain, and the rendered text must stay exactly the same.

In PackageCard, `methodCounts` and `domainCounts` are plain lists of label strings such as "安神" or "人文神识". The actual counting happens inside the joinToString lambda, which uses `op.components.count` with exact equality on `method` or `domain`. The comment above already says "Both lists hold labels", so the names contradict both the comment and the code. A later reader could easily treat them as numbers, or add a second counting step on top of them.

I'll rename them to `methodLabels` and `domainLabels` and update their two uses in the Text calls. I'm not restructuring this into a map of counts. A rename is enough to fix the confusion, and the current join logic is fine. Behaviour doesn't change: same label order, same exact-match counting, and a component whose method or domain matches no label is still counted nowhere. The variables are local to this composable, so nothing else should need editing. Any test should pin the rendered string, for example that methods 安神, 安神, 养正 yield "安神 2 / 解郁 0 / 开窍 0 / 定志 0 / 养正 1".